The layout placement callback in DispatchLambda (case 25) refers to the measured child and the placement receiver as `Canvas` and `Paint`. Those names describe drawing, not layout placement, so the code reads as if it paints. Related callers and tests use the same misleading names. I want the placement types named for what they are, with placement behaviour unchanged.

Case 25 in DispatchLambda takes the `Node` from `first`, casts `second` to what is now called `Canvas`, and casts the invoke argument to `Paint`. It then calls `placeRelative` or `place`, depending on `node.rtlAware`. Both calls pass x and y rounded through `roundToPx`. The types are really the measured child being placed and the scope doing the placing. I'll use the names `Placeable` and `PlacementScope`, matching the `app.placement` package, and rename the locals to `placeable` and `scope`. I'm not adding wrappers or aliases under the old names, because two names for one concept would keep the confusion going.

The logic should not move. The rtlAware branch and the rounding stay the same, and only the types, imports and local names change. Other code that constructs these types also has to change, including MergedCallbacksTest, which builds them with width, density, rtl and parentWidth. Screen code such as ScreenContent has similarly misnamed layout helpers that want renaming too. The test should confirm that with rtl on, the fractional x of 10.4 and y of 2.6 at density 2 still produce the same rounded, RTL-mirrored position as before.